Several cases in UiTaskRunnable's run switch use local variable names that mislead readers. In case 8, the WallpaperLocalView is called "runnable". In case 9, the FlagHolder is called "runnables". In case 3, the RippleView is called "rounded_view". Other locals are "callback" and "message_requestcame". Anyone reading the switch has to re-check each cast to learn what a variable really holds, which slows review and invites mistakes. I want these locals to have names that match their types and roles, with no change at all in what any task does.

Each case in the switch casts the shared `target` object to a concrete type. It then works through a local variable, and several of those locals are named for something they are not. In case 0 the ActivityMessageHandler sits in `callback`, even though it is a message handler whose `owner` is a CleanerActivity. In case 2 the outgoing Message is `message_requestcame`, a mixed-style name that tells the reader nothing. In case 3 a RippleView is held in `rounded_view` and spelled with its fully qualified `com.andexert.library.RippleView` type. Case 8 is the worst: the WallpaperLocalView is called `runnable` inside a class that is itself a Runnable, and that name appears on every line of a long scan. Case 9 calls a single FlagHolder `runnables`.

The fix is renaming only. `callback` becomes `handler`, `message_requestcame` becomes `message`, `rounded_view` becomes `rippleView`, `runnable` becomes `localView`, and `runnables` becomes `holder`. Each name says what the object is. I'm choosing plain local renames over pulling the cases out into helper methods. Helpers would read better still, but they would widen the change, and the goal here is readability without any change in behaviour. Keeping the switch structure as it is keeps the review trivial.

I have to check for collisions. Every case body is enclosed in its own braces, so locals in one case don't leak into another. In case 0, `handler` can't clash with the `activity1.handler` field access in case 2, because that is a qualified field reference and not a local. In case 2, I need to check that no other local called `message` already exists in that try block. In case 8, `localView` is captured by the lambda passed to `runOnUiThread`. It is assigned exactly once, so it stays effectively final, and the same holds for `found`. That lambda still receives a snapshot list built from `installedApps` before `runOnUiThread` is called, and hands the list to `onScanned`, and I'm keeping that ordering unchanged.

Case 3 needs one more thing. If I write the short name `RippleView`, this file must import `com.andexert.library.RippleView`. I need to check whether the import already exists and add it if not. I also need to make sure no other RippleView type is imported here that would make the simple name ambiguous.

The five `loadInstalledWallpapers` calls in case 8 stay in the same order, with the same intent actions and categories. The same goes for the reuse-or-create step on `installedApps` at the top of the case, the per-item resource copying loop, and both catch clauses. Only the receiver's name changes, and I'll rename every use in that block, including `activity`, `createPackageContext` and `getPackageManager` accesses, so no stale reference survives. The comments in the block don't mention the old names, so they can stay as they are.

No new behaviour means no new test logic. What matters is that the class still compiles, which catches any missed rename or missing import. Any existing tests for these tasks should still pass unchanged. If tests exist, the useful things to confirm are these: case 9 still sets `flag` to true on the holder, case 0 still notifies `mInstallAdapter` only when it is non-null, and case 8 still delivers its found list to `onScanned` on the UI thread.